When a deep link with a cartId opens the app, it opens the cart and also tries to open a product page built from the URI's last path segment. Only product links under the /p/CODE path should open a product, so a cart link opens just the cart.

In MainActivity, when the intent has data, I first check for a cartId query parameter and start CartActivity with the same URI. Then, separately, I take intent.data's lastPathSegment and, if it is non-null, build args with "productCode" from it. The old comment admits both branches can run for one URI. Any URI with a path therefore produces a "product code", including a cart link whose last segment is just a route name. That is the bug: a cart link also tries to open a nonsense product.

I could make the product branch an else of the cartId check. But that still treats any non-cart path as a product code. Gating on the path starting with "/p/" matches the real shape of product links and rejects everything else. A null path becomes empty through orEmpty, so no product opens. "/p/" with nothing after it probably yields "p" as lastPathSegment, which deserves a look. Tests should pin down three cases: a cartId link opens only the cart, a /p/CODE link opens the product with CODE, and other paths open no product.